Several collision and tile helpers in the player sprite code, and the shared collision helpers it calls, have names that describe something other than what they do. The check for standing on a hurting tile is called a "start trigger", the two checks that decide when the thrown sprite lands are named after pits and slopes, a check near the bottom-right corner is named after the ceiling, and the three player–enemy overlap checks are told apart only by "left" and "right". This misleads anyone reading or changing the combat logic. The names should match the behaviour, with no change to gameplay.

The player update calls checkStartTrigger while GameResources.musicTrack is below 10. Reading its body, it looks at the player's box 0 and sets state to 1 when that box overlaps a tile of type 2. isSolidAt confirms that only tile value 1 is solid and that 2 is a separate kind. State then drives the attacked counter that runs up past 40 and ignores new triggers meanwhile. So this is a hurting tile, not a start trigger, and the comment above the call says the same wrong thing. I'll rename it checkHurtTile and fix the comments that mention it, including the one in the attacked-state block and the one in isSolidAt.

The two checks that send sprite 1 to action 18 are also misnamed. fallingIntoPit returns true when both bottom corners of sprite 1 rest on solid tiles, which is the opposite of falling into a pit. It is used for actions 12 to 17 to mean the thrown object has landed. isOnSlope tests whether the centre of sprite 1 touches a solid tile near its top or bottom, and is used for actions 6 to 11. Nothing about slopes is involved. I'll call them thrownOnGround and thrownInTile so the condition in the update reads as what it decides. In the horizontal movement code, touchesCeilingRight probes the right edge at the bottom of the body minus one pixel. That point is near the floor, so hitsFloorEdgeRight fits better.

The shared helpers in GameResources need the same care, because this class calls them. collides compares boxes with >= and <=, does not skip inactive enemies, and reaches further than the plain overlap check. collidesLeft skips inactive enemies and is the body-contact test the door, portal and exit checks use. collidesRight also skips inactive enemies but uses the player's box 1, which is the thrown object. "Left" and "right" say nothing about any of that. I'm choosing reaches, touches and thrownHits. Adding comments next to the old names would help less, because every call site would still read wrongly.

This is a pure rename, so every comparison, bound and call order has to stay exactly as it is. That includes the ordering where the hurt-tile check runs before the state increment, so that a trigger goes from 1 to 2 in the same update. I won't touch any condition while I'm in these files, even ones that look odd, so the change stays easy to review.

Other code has to follow. The enemy controller calls collidesRight for the ammo hit, collidesLeft for contact damage, and collides for the reach check guarded by isPathClear. Those calls move to the new names. fallingIntoPit, isOnSlope and checkStartTrigger are public, so I still need to search the rest of the project for callers beyond this class.

InteractionTest already pins the boundaries. With the player at 40,352, touching holds with the enemy at x 54 and fails at 55. Reaching holds at 62 and fails at 63. Those assertions should keep the same positions and expected results and only switch to the new names. If they pass unchanged, that is the evidence the rename did not alter behaviour. A short test for the hurt tile would also be useful: a type 2 tile under the player's body sets state to 1, and a type 1 tile does not.